In the template dialog for LC‑MS data pre‑processing, the m/z tolerance does not round‑trip when the unit is PPM. A template saved with PPM does not show its tolerance in the tolerance box when reopened. A value typed with PPM selected is not the value that gets stored. Absolute (Da) templates behave correctly. The dialog should show and save the tolerance from the same visible field whatever unit is chosen, so PPM templates keep the tolerance the user entered.

Right now the dialog keeps two tolerance fields, itsMzPPMToleranceFieldValue and itsMzAbsoluteToleranceFieldValue. It picks between them by unit on both paths. When loading, it writes getMzTolerance() into the PPM field if the stored unit equals MenuBundle's "PPM" value, otherwise into the absolute field. When saving, it reads from the PPM field if itsPPMMzToleranceButton is selected. The radio buttons seem meant only to set the unit, and the field the user actually edits is probably the absolute one. So under PPM the value goes to, and comes from, a field the user does not work with. The stored number then never reflects what was typed.

My fix is to always use itsMzAbsoluteToleranceFieldValue for the number and let the radio buttons decide only the unit string passed to setMzToleranceUnit. The unit handling is unchanged, and so is the later call to LCMSDataAnalysisDlg.setPpmTolerance. I prefer this over wiring the PPM field into the layout or syncing the two fields on every radio toggle. One field means one source of truth and less state to keep consistent. One consequence is that switching units keeps the same number and simply reinterprets it. I think that is acceptable for a template editor.

After this, itsMzPPMToleranceFieldValue may have no remaining readers. I still need to check where else it is built, laid out, or enabled, and remove it or leave it inert. A test should load a parameter with unit PPM and a known tolerance and confirm the visible field shows that value. It should then select PPM, enter a new value, save, and check that getMzTolerance returns the entered value and the unit is PPM. The same round trip should be repeated for DA.